DeferredAction's secondary constructor takes a view model typed as the opaquely named `g1_2` base class. Callers that only hold a plain `ViewModel` cannot pass it. The constructor should accept any `androidx.lifecycle.ViewModel`, matching how other classes such as AnimatorEndListener take their view model.

The secondary constructor of DeferredAction takes `viewModel: g1_2`, and the file imports `androidx.lifecycle.g1_2`. `g1_2` is an abstract subclass of ViewModel whose only addition is routing `onCleared` to a `b()` hook. Requiring that subtype forces every caller to be one, although the action probably needs only ViewModel-level behaviour. That is likely casting the instance back to a concrete view model chosen by `kind`, or reaching its scope through the helper `c_2.W(ViewModel)`. I still need to check how the constructor body uses the argument. If anything there calls `b()` or relies on the `g1_2` type, widening the parameter would break it.

Widening to ViewModel is the smaller fix. The alternative would be making every caller extend `g1_2`, which adds nothing. AnimatorEndListener is being widened to ViewModel in the same way. A compile check that a plain ViewModel subclass can be passed, plus each existing `kind` branch still dispatching correctly, should pin this down.